Every mob's spawn setup wraps each biome registry lookup in a redundant (Biome) cast before building the spawn array. The lookup already returns a Biome. The casts clutter the code and imply a type mismatch that isn't there. Spawn behavior should stay exactly as it is.

In the red seahorse class, the spawn array is built from two lookups on Biome.field_185377_q via func_82594_a, one for "ocean" and one for "deep_ocean". Each result is explicitly cast to Biome. The array is declared Biome[] and is filled from these calls without a compile error. That probably means the registry is typed on Biome and the cast is a no-op. I should confirm the registry's generic type before relying on this. The same pattern appears in the whale, octopus, starfish, beetle, tarantula, spider, lizard and chimpanzee classes, so I'll strip the cast everywhere rather than in one place.

Behavior does not change. The weight of 17, the group size of 1 to 3 and the WATER_CREATURE category passed to addSpawn stay the same. A name that doesn't resolve still leaves a null entry, as the existing comments note. Dropping a cast neither fixes nor worsens that. The only check needed is that the project compiles.